The brochures screen is unreliable. Opening a brochure that is already downloaded does not launch a viewer. A fresh download does not end with the "File downloaded. Opening the file now." prompt and the file opening. The list of brochures may also fail to appear when the screen first opens. We need the list to show on launch, and tapping a brochure to open it in another app. That should work whether the file is already on the device or has just been downloaded. Brochures are the main reason to visit this screen, so it is of little use while they cannot be opened.

Today BrochuresActivity builds a file:// Uri with Uri.fromFile for the file in dirBrochures and puts it in an ACTION_VIEW intent wrapped in a chooser. It does this in two places: on the tap path when the file already exists, and in the download callback after fileAlreadyExists[position] is set. On current Android versions a bare file:// Uri handed to another app through an intent is rejected. The tap path's try block probably swallows that as a generic exception. Either way, no viewer opens. Separately, the download callback passes getApplicationContext() to DialogUtils.showDownloadedAlert. If that helper shows an AlertDialog, which seems likely, it needs an activity window token, and an application context cannot supply one.

My fix is to serve the file through androidx FileProvider.getUriForFile, using the project's provider authority "com.watsooerp.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the content Uri. The alert gets BrochuresActivity.this instead of the application context. I rule out relaxing StrictMode's VM policy to tolerate file:// Uris. It would hide the problem instead of fixing it, and FileProvider is the supported way to hand a file to another app. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory behind dirBrochures, or getUriForFile throws IllegalArgumentException.

The list problem is ordering. The base class calls setUpRecycler before setData runs, so fileModelList is probably still null or empty when the adapter is built. I assign it from BrochureModel.getInstance().getBrochureFileModelList() in the view setup, which runs earlier. If setData later assigns the same list, that is harmless, but I should confirm it does not replace the list object the adapter already holds.

A Robolectric test should start BrochuresActivity with brochure data present and assert that the recycler shows the items. It should then tap an already-downloaded brochure. The started chooser's inner intent should carry a content:// Uri with the read-grant flag and the mime type from FileUtils.getMimeType. After a simulated download, the alert should appear, and confirming it should launch the same kind of intent.